In the liquefy/reshape view, the editor can freeze for good. When the native layer returns no bitmap for an edit, the background worker thread dies. After that, further touches are ignored, and any wait dialog that is showing never goes away. Undoing to a cached step whose cache file cannot be loaded throws away the current thumbnail and leaves nothing in its place. Calling SetImage again can leave an older worker running against the new queue. A failed edit should be dropped quietly, the view should stay usable, and undo should keep the current image when the cache is missing.

Right now startQueue spawns a thread that loops while view_run and reads items from m_queue each time round. If the processed bitmap comes back null, it throws a RuntimeException on that thread. The comment says nothing catches it, so the worker just ends. onAction and touchLock presumably stay set, the dialog stays up, and the user's next touch goes nowhere. I want the failure logged, then a post to m_handler that clears onAction and touchLock and dismisses and nulls the dialog if it is showing, then a continue so the loop keeps serving later edits. Posting to the handler rather than touching these fields on the worker keeps UI state on the looper thread.

The lifecycle needs tightening too. SetImage makes a new Queue, but view_run is never turned back on, and a worker from an earlier call keeps reading whatever m_queue points to now. I'll have each worker capture its own queue in a local, loop only while view_run is true and that local is still m_queue, and read items only from the local. I'll also set view_run to true in SetImage before creating the queue. Both fields become volatile because they are written on one thread and polled on another. Without that, the worker may never see a stop or a swap. A replaced worker probably finishes whichever item it is already processing before it notices the swap. I accept that, since it then exits.

On undo, loadCache can return null, and the current code recycles m_thumb without checking whether the replacement exists. I'll recycle the old thumbnail and assign the new one only when cacheBmp is non-null and not recycled. Otherwise m_thumb stays as it is. How the code that runs afterwards uses m_thumb still needs a look.

Tests should cover four things. A null result from the native call leaves touchLock and onAction false and the dialog dismissed. A second edit after that failure still gets processed. A second SetImage stops the first worker. Undo with an unreadable cache path keeps the previous m_thumb intact.